Many methods in GameScreen have names that do not match what they do, which makes the screen code hard to follow and easy to misuse. For example, describeTile actually describes a zone status, advanceState runs one loading step, computeScroll draws the viewport, and paintMain paints the character select screen. The same goes for the goal panel, the text pages, the road-group setup and zone placement. Each of these methods should get a name that says what it does, and gameplay, loading and drawing should behave exactly as they do today.

Reading through GameScreen, many method names do not match their doc comments or bodies. describeTile takes a zone status and returns Game.getText(78) for negatives, with fixed texts for 34..41. advanceState clears Game.loadTimer and switches on Game.loadStep, so it runs one loading step. It does not advance a general state. updateTileStates walks Game.tileCount tiles, and its comment says it sets road groups up for rebuildGroups. hasNeighbourOf checks alwaysConnectedTypes and then looks for a road on the four diagonal neighbours. tryBuild checks canFitArea and starts a zone placement. None of this is a problem in behaviour. The problem is that anyone reading the code has to check each body to learn what it does.

The goal panel code has the same issue. updateSlots fills field 4 of each goal whose field 0 is 0 with the number of goals after it, which is a count of goal items. measureMessageHeight adds up wrapped goal heights with 4-pixel gaps, and paintDialog returns early unless Game.goalsVisible is set, so it paints goals. storeBuilding only copies params into Game.setEntryValue, so it stores a generic entry. findCategoryOf searches six levels of variant lists and returns a level from 1 to 6, or 0. computeScroll copies the ring buffer into the view with one, two or four blits, so it draws the viewport. prepareMenu, handleMenuInput and paintLevelSelect build, flip and paint text pages, and page left and right wrap around. handleInput and paintMain drive the character select screen through Game.characterIndex.

I plan to rename each method after what it does. The names will be describeZoneStatus, loadStageStep, initRoadGroups, hasRoadNeighbour, tryPlaceZone, storeEntry, countGoalItems, measureGoalItemsHeight, paintGoals, findZoneLevel, drawViewport, prepareTextPages, handlePageInput, paintTextPages, handleCharacterInput and paintCharacterSelect. I could instead fix only the doc comments and keep the old names. But the call sites would still read wrong, for example tryBuild right next to Game.buildArea, or paintDialog where goals are drawn. So the names themselves are what need to change. I will not touch the method bodies, signatures or comments, so no behaviour can move.

Inside the file, every call site has to follow. The build handler calls tryBuild in its else branch. Loading step 10 calls updateTileStates. The road-connection loop calls hasNeighbourOf. paintDialog calls measureMessageHeight. The level parser calls storeBuilding once and a second method calls it once more; the parser also calls findCategoryOf once for each of three zone categories, and updateSlots before Game.finishLevelLoad. I will go through each one and make sure no old name is left behind.

Several of these methods are public: describeZoneStatus, loadStageStep, measureGoalItemsHeight, paintGoals, drawViewport, prepareTextPages, handlePageInput, paintTextPages, handleCharacterInput and paintCharacterSelect. Any caller in Game or elsewhere still needs a look. I will search the whole project for each old name, and a full compile will catch any reference I miss. Private methods can only be called from this file. I should also check that no new name clashes with an existing method in the class. One example is drawViewport, since the class already has a lot of paint code.

A pure rename should not need any new behaviour tests. What matters is that the project compiles and that the existing flows still work the same. Loading should still reach state 2 after step 10. Zone placement should still charge area times unit price, for example 90 for a 3x3 zone at 10. Goal item counts for 0, 5, 5, 0, 5 should still come out as 2 and 1. Text page navigation should still wrap at both ends. If there are tests for any of these, they should pass with only the method names updated.